When the iterator walks a view through its source iterator, calling remove() after next() does not reliably delete the element just returned. It may do nothing or hit the wrong slot in the backing list. remove() should delete exactly the last returned element, including across repeated next/remove calls.

In the two source-iterator modes (kind 1 and 2), next() pulls the element from the SourceIterator held in current and returns it, but never updates index. remove() relies on index: if it is not -1 it calls view.backing.removeAt(index) and resets index to -1. So after a next() in these modes, index is either stale or -1. remove() then deletes the wrong position or silently does nothing. The iterator does not know the position of what it returned, because the SourceIterator hides its cursor.

I'll add a private nextPosition counter. Each next() in those modes sets index to nextPosition and then increments it. Each successful removeAt then decrements nextPosition, because the backing list shifts down by one and the next element now sits where the removed one was. I'd rather not read a position out of SourceIterator, since its interface may not expose one. The index != -1 guard still makes a second remove() without an intervening next() do nothing. Whether the underlying SourceIterator stays in step after a backing removal still needs a look. Tests should pin down removing the first, a middle and the last element, removing every element in one pass, and a double remove() that changes nothing.